The task-type-to-class mapping in TapsellTaskType still goes through the old ClassRefs helper. The rest of the code now builds class references with the ClassRef type's own factory. This leaves two ways of doing the same thing and keeps the old helper in use. The switch should use the shared form, and each task code must still map to the same task class.

The switch on taskType maps codes 0 through 8 to specific task classes. The classes are SentryLogPosterTask, DefaultWaterfallsRequestTask, BillboardConfigFetchTask, CallbackReportPosterTask, ReportPosterTask, UserIdRequestTask, WaterfallUpdateTask, AdNetworksConfigRequestTask and SessionEndDetectorTask. Code 9 and any unknown code fall through to ConfigFetchTask. Each branch currently wraps its class with ClassRefs.of. I want one way to build a class reference, so every branch here should call ClassRef.forClass instead. I could leave a thin ClassRefs.of that delegates to it, but that keeps two entry points alive. Switching the call sites is cleaner.

The mapping itself must not change. Every branch keeps its class, and the default stays ConfigFetchTask. I still need to confirm that ClassRef.forClass exists, returns the same type the method declares, and behaves like ClassRefs.of did. I also need to search the other task config classes for leftover ClassRefs.of calls. Once none are left, the helper can be removed. A test should check codes 0 through 8 and at least one out-of-range code, such as 9 and a negative value, and assert that each resolves to the expected class. That guards against a branch getting mixed up during the edit.